The Robolectric start command that renders the main screen to a PNG carries its own ad hoc file-writing code. That code does not match how the app writes bitmaps elsewhere. The screenshot should be written through the app's usual bitmap-saving path, and the printed location should stay absolute.

Right now `StartMain` draws the decor view into an ARGB_8888 bitmap. It then opens a `FileOutputStream` on the path from the `png` system property (default `target/main.png`), compresses the bitmap at quality 100, and prints `png.getAbsolutePath()`. That is a small copy of what the project already does in `UtilsFiles`. I would rather the harness go through the same helper as the app, so the screenshot reflects real saving behaviour and there is one fewer stream to manage here.

I resolve the path to an absolute `File` up front. The helper then gets an unambiguous target, and the printed line can just use the file itself. I still need to check how `UtilsFiles.saveBitmap` treats a missing `target` directory, whether it throws, and which quality it uses, because the old code passed 100 explicitly. The `FileOutputStream` import goes away and the `UtilsFiles` import comes in. A test should check that running the command leaves a decodable PNG at the given path, with the decor view's dimensions, and prints that absolute path.